When a face upload video comes in from the capture results, the mapper that mode 0 hands it to crashes with a NullPointerException instead of doing anything. Users can't reach the upload screen for a captured face video. Instead, each face upload video should open its upload screen.

Today CaptureResultMapper only does real work in mode 0, where it watches capture results. It filters out FaceUploadVideo items and flatMaps each one through a new mapper built with owner, null and uiEvents, which is the task-first constructor and so mode 1. In any other mode apply just throws NullPointerException. The comment gives the reason: handling a face upload needs an interactive task, and this mapper never holds one. So every face upload video that mode 0 forwards fails at once, and the class doc even says any other mode throws whatever the input.

Instead of making the mapper carry an InteractiveTask, I'll have the non-zero branch cast the input to FaceUploadVideo. It will run a FaceVideoUploadAction for owner and that video, wrapped in Completable.fromAction and turned into an Observable<Any>. The mapper then emits nothing, and the merge in mode 0 still carries only the started events. The action type probably needs to be added alongside this. A non-FaceUploadVideo input in these modes would now fail the cast, which mode 0 never sends. The class doc and the inline comment need updating. A test should check that mode 0 fed a FaceUploadVideo invokes the upload action once and emits no extra items.